Recipe import from pasted text has no data-layer test coverage. We want a test showing that pasting a recipe's text produces an import the family can review: it reaches the Ready status, can be read back by id, and appears in the family's recent imports.

RecipeDataTest runs under Robolectric against the StandIn rule. Today it covers saving a recipe, marking it as a favourite and starting a cooking session, but nothing exercises the imports API on standIn.data. The related test classes are gaining checks of their own: StoriesDataTest covers stories and the family event stream, and PlanDataTest checks the change counter. Pasted-text import still has nothing pinning its behaviour down. I'll add a test in the same style, using runBlocking, signIn for a family id, and .value() to unwrap results.

The test pins down three things. It calls draftFromText with a short multi-line chai recipe that has a title, ingredients and a method. It then reads the draft back through get and asserts its status is ImportStatus.Ready. Finally it asserts that recent returns exactly that one id. The exact-list check assumes a freshly signed-in family starts with no imports. That probably holds per test with StandIn, but it needs a look. I also need to import ImportStatus. The test assumes that parsing text finishes synchronously, so the draft is Ready rather than still pending.